The Rasi chart screen has no way to open the wheel chart, so users cannot reach the wheel from the chart they are looking at. Add a "Wheel Chart" entry to the Rasi chart's options menu. It should open the wheel at the same moment the chart currently shows, which may be a stepped time rather than the original birth.

ChartActivity only inflates R.menu.chart in onCreateOptionsMenu and has no onOptionsItemSelected of its own, so it offers no route to WheelChartActivity. I'm inflating a second menu resource, chart_wheel, next to the existing one instead of editing R.menu.chart. That probably matters because the shared menu is used elsewhere, and the wheel must not list an item that points back at itself. When R.id.MenuWheelChart is tapped, I start WheelChartActivity under the "LocationObj" key it reads. The extra is calculator.shownLocation(location), not the raw location, because the step buttons change fields in place. The header moment is what the user sees, and the raw fields can hold something like month 13. Other item ids still fall through to super.

The wheel's chooser and TransportActivity need the same shown-moment handling. A test should open the wheel through this menu item and check that the started intent targets WheelChartActivity. It should also check that the wheel's own menu lacks the item, and that after stepping, a chart opened from the wheel shows the normalized date, not month 13.